The tick listener in TimerComponent is written out twice, once in the field initializer and again in readObject when the component is deserialized. The two anonymous listeners are identical. Any fix to how ticks reach the registered handlers has to be made in both places, and they can drift apart. I want a single definition that both construction and deserialization use, with the behavior left as it is.

Right now tickListener is a transient field that starts out as an anonymous ActionListener. Its actionPerformed walks handlers by index and calls Invoke on each one with TimerComponent.this and a new ActionEventArgs wrapping the event. The field is transient, so readObject rebuilds it after reading timer, delay and handlers. It does that with a second copy of the same anonymous class, then adds it to the timer. The logic is duplicated and nothing ties the two copies together.

I'll move the listener construction into a private instance method and call it from both the field initializer and readObject. It has to be an instance method, not a static one, because the listener refers to TimerComponent.this and reads handlers at the time of each tick. Because it reads the field on each tick and doesn't capture it, it picks up the deserialized list. Ordering in readObject stays the same: handlers are assigned before the listener is created and added to the timer. Calling an instance method from a field initializer is fine here because the method only builds the object and touches no state. A test should round-trip a TimerComponent through serialization, fire the timer, and check that every handler gets invoked with the component as sender.